The Traffic Area screen sits on a base class and helper calls with unclear names: a parent activity, permission checks, a permission request, the map fragment lookup and back-press handling. No one can tell what these do without tracing them, and they resist normal tooling and library upgrades. The screen should rely only on the standard AndroidX activity and compat APIs for these jobs, while behaving exactly as it does now: same permission checks and request code 10, same map fragment, same back navigation. The sibling map and location screens need the same treatment.

Right now TrafficActivity extends f_2, a base class whose role is unclear from its name. It leans on that base class for several common jobs. onBackPressed calls s.b(). The map fragment is fetched with u().a(R.id.provider_map). Every location permission check goes through a0.a_2.a(this, permission). The fallback request inside fetchLastLocation uses z.a_2.d(this, permissions, 10). Each of these seems to wrap a familiar AndroidX call, but a reader has to take that on trust.

The goal is to make the screen depend on the standard APIs those wrappers appear to mirror. The activity will extend AppCompatActivity. Permission checks will call ContextCompat.checkSelfPermission, and the fallback request will call ActivityCompat.requestPermissions. setupMap will find the map with getSupportFragmentManager().findFragmentById, and onBackPressed will forward to getOnBackPressedDispatcher().onBackPressed(). I could keep the wrappers and only add comments, or introduce my own small helper layer. Either choice keeps an indirection that says nothing AndroidX doesn't already say, and it would need upkeep. Calling the library directly is clearer, and it is what every other AndroidX screen does.

The main risk is a change in behaviour, so I map each call one-to-one and leave all control flow alone. The onCreate check keeps its "either missing" shape. It still requests permissions only on API 23 and above, through the activity's own requestPermissions, with code 10. fetchLastLocation's outer check still requires both permissions. Its inner branch keeps its current comparison, requests only ACCESS_FINE_LOCATION and uses code 10. The check before setMyLocationEnabled keeps its early return. The CardView import stays, because fab2d3d still uses it. The f_2 import goes away.

Back handling needs care. An override of onBackPressed that calls the dispatcher could in principle loop back into itself. As I understand ComponentActivity, though, the dispatcher's fallback runs the framework's default back behaviour, not the overridden method. With no callbacks registered, I expect the screen to simply finish. I should still confirm this on a device. The fragment lookup is cast straight to SupportMapFragment and used without a null check. That stays as it is, so the layout must still contain R.id.provider_map.

The same replacement applies to ViewonMapActivity, FindAddressActivity and VoiceNavigationActivity. Each extends f_2 and uses the same unclear helpers for permissions, fragment lookup and back presses. I'll convert them in the same pass so the codebase doesn't end up half-migrated. Other classes probably still reference f_2 or these helpers. I need a project-wide search before deciding whether the helpers can be removed. The build also needs the appcompat and core AndroidX artifacts on the classpath; they are probably there already, since AlertDialog comes from appcompat, but I'll check.

A test should launch TrafficActivity with location permissions granted and confirm that setupMap finds a non-null map fragment and that the map callback arrives. With permissions denied on API 23 and above, it should confirm a request with code 10 for both permissions. A back press should finish the activity without recursion. A matching smoke test for each of the other converted screens would catch a missed helper call or a wrong fragment id.